The login flow in PayAuth is out of step with the rest of the SDK. The shared networking and response helpers now use a different shape: ApiResponse sits in a new package, Request exposes properties, JSON bodies are built through an extension, and coroutine and user-info helpers have moved. PayAuth still calls the old forms, so it no longer fits.

Login must behave exactly as before:
- the same URL and query parameters
- a JSON body even when attr is null
- the same failure mapping for code 300 with H3016 and H3017
- the same arguments to onError
- sign state is cleared before user info is fetched on success

Today login builds its URL from Request.getBaseUrl() and posts a body from CommonUtils.toJsonBody. It calls Request.getClient(), then casts the coroutine result to ApiResponse. It reads the status object from the response's message field and checks isSuccess() on it. It takes the error code text from that status's message, and after success it fetches user info through AccountManager. The other channels are already moving to the new forms: ApiResponse from app.api, an extension for JSON bodies, ScopeProvider in place of AccountManager, and a status whose text field is messageInfo. The same shift has to happen here, or this file stays tied to helpers that are going away.

I'll use Request.baseUrl and Request.client, and build the body with data.toJsonBody(). That keeps the empty-map fallback for a null attr, so a body is still sent. The success check becomes the isSuccess property. The code-300 branch and the onError call switch from the status's message to messageInfo. That rename matters: the old name now means the status object itself, so leaving it would compare the wrong thing against "H3016" and "H3017". I'll drop the explicit cast and rely on the type that ResponseCallback gives the continuation. I still need to confirm ResponseCallback is typed so that apiResponse infers as a nullable ApiResponse. I also need to check that ScopeProvider actually offers fetchUserInfo as a suspend call with the same result as before.

The edge cases stay as they are. A null response, a null status, or a status that is not a success all fail. Code 300 with an unrecognised text falls back to the generic failure string, and every other code does too. A test should pin these down:
- H3016 maps to the conflict string, H3017 to the both-VIP string, and an unknown code to the generic string.
- onError receives the code, or -1, and the messageInfo text, or an empty string.
- a null attr still posts an empty JSON object.
- on success, clearSignState runs before user info is loaded.